The lottery presenter picks which list to load by switching on bare tab numbers 0, 1 and 2. Nothing ties those numbers to the fragment's tab pages, so a reorder or rename could silently load the wrong list. The mapping should follow the fragment's own page definitions.

In LotteryPresent, the switch on tabPosition maps 0 to "v2/zero/draw/list", 1 to "v2/zero/my/list", and 2 to the same draw list with isPastList set to true. These literals repeat knowledge that belongs to the view, which probably assigns the same indices to its tabs. If LotteryFragment ever changes its page order, the presenter will quietly request the wrong endpoint. I want the cases to use LotteryFragment's page constants: PAGE_ALL, PAGE_MINE and PAGE_PAST_LIST.

I still need to confirm that those three are compile-time int constants with values 0, 1 and 2. Java switch labels require constant expressions, and matching values keeps the current behaviour exactly. The only other edit is importing com.rm.store.lottery.view.LotteryFragment. A presenter depending on its view's constants is a small coupling, but it makes that class the single source of truth. A test should check that each page constant still resolves to the same URL and isPastList value as before.